In the risk assessment table, a score choice with no colour suffix (for example "Yes" or "No") is drawn with colour 0 instead of black. That leaves such choices badly coloured. Choices without a colour word should display in black, the same as choices explicitly marked "Black".

When the spinner choices are built, each entry in sinnerList is split at its last space. The text after the space is read as a colour word, and sinnerColour[k] gets a colour resource. The reset to R.color.Black happens only inside the nPos != -1 branch. A plain label like "No" has no space, so its slot keeps the array default of 0, and 0 is not a valid colour resource. The existing comment even says these entries "keep colour 0".

I'll set sinnerColour[k] to Black at the top of the loop body, before the space check. Then every entry starts black, and the Green/Red/etc. branches override it only when a colour word matches. This beats adding an else branch because it covers both paths with one assignment. A label with a space but an unknown trailing word probably keeps black, as before. The comment needs rewording. The test should drive a "Yes;No" score item with no colours, check that the save text carries "No" unchanged, and confirm that opening the item doesn't trip over a zero colour.